Message texts stored by a database from before the is_encrypt column still sit in plain text after the upgrade, because the upgrade marks the old rows as not encrypted. They should be encrypted automatically once the app starts, without blocking startup, and still read back as the same text.

Right now the startup sequence in ApplicationController loads its parts one by one through loadPart, and the message data comes in through getMessageManager().loadAllData(). Nothing at startup looks at text rows whose is_encrypt is 0. The upgrade adds that column as 0 to every old row, so those contents stay readable in the table for good. I add a separate loadPart step called "plain texts" right after the messages load. It starts a BatchProcessor built from MessageDao.getInstance and the application. That keeps the rewriting in the background, off the load thread, instead of converting everything inside the upgrade or inside loadAllData. I still need to check that BatchProcessor only touches text rows with is_encrypt 0 and that it marks them once they are done, so a restart does not encrypt them a second time.

The test signs in and stores a received group message with an empty quote. It then forces the row back to content "see you" with is_encrypt 0, the way the upgrade leaves old rows, and runs startLoadDataThread. It waits until the raw content column no longer equals "see you". Then it checks that reading the message through the app still returns "see you".